Compose lambdas and action callbacks across the UI return their unit result through an unclear alias, `z1.n_2.a`, instead of Kotlin's own `Unit.INSTANCE`. That makes the code harder to read and ties it to an opaque symbol. The callbacks should return the standard Kotlin unit value directly, and the class doc should say so.

Right now `ScreenContent.f` puts `z1.n_2.a` into a local typed as `kotlin.Unit` and returns it. Its class comment promises that f() "always returns z1.n_2.a". Many sibling lambdas use the same alias: `PhotoCardContent`, `MainScreenContent`, `GalleryCard`, `FavoriteIcon`, `ActionLauncher`, `ExportScreenLambda`, `UiActions` and others. `ViewBringIntoViewResponder` even imports `z1.n_2` directly. Because the local is already declared as `kotlin.Unit`, the alias is probably just that singleton under another name. Referencing `Unit.INSTANCE` says what is meant and drops the dependency on the odd name.

I'll import `kotlin.Unit`, initialise the local from `Unit.INSTANCE`, and update the doc comment to match. I won't redefine or wrap the alias. Every file gets the same edit, along with the `kotlin.Unit` import and removal of any stale `z1.n_2` import, so that none still relies on `z1.n_2`. It's worth checking whether anything still references `z1.n_2`. A test could assert that `f()` returns the same object as `Unit.INSTANCE` for both kind 0 and the themed wrapper.